DataWriter.writeUTF accepts strings whose modified-UTF-8 encoding is longer than the 16-bit length prefix can hold. The prefix then no longer matches the bytes that follow, so the data cannot be read back correctly. Such strings should be refused with an exception, as DataOutputStream refuses them.

writeUTF first counts the encoded length in utfLength. Characters 1 to 127 take one byte, characters above 2047 take three, and everything else takes two, including character 0, which becomes 0xC0 0x80. It then allocates utfLength + 2 bytes and writes a 16-bit prefix. Nothing checks that utfLength fits that prefix; the comment even says so. Any string that encodes to more than 65535 bytes gets a prefix that does not match its body, and readUTF on the other side would misread the stream.

I put the check right after the counting loop and before the array is allocated, so an oversized string never touches the buffer. It throws IllegalArgumentException with the byte count. DataOutputStream throws UTFDataFormatException, which is checked, but DataWriter.writeUTF probably declares no IOException, so an unchecked exception fits better. The stale comment about the missing check goes. The test should pin down that 65536 one-byte characters ('a') are refused.